In the family topic feed, video items misbehave once the list scrolls and view holders are recycled. A recycled video row keeps playing the clip from whatever item it showed first instead of the one it is now bound to. A video scrolled off screen keeps playing in the background and does not resume when it comes back into view. Tapping the video area also does nothing reliably. Each visible video row should play its own item's video, playback should stop when the row leaves the screen and restart when it returns, and tapping the video should trigger the usual click handling.

Right now, binding a video item shows videoPlayLayout, stores the item's URL as the view's tag, loads the cover and calls playVideo on the VideoViewHolder. playVideo returns early whenever the holder's playing flag is true, and nothing ever sets that flag back to false. Once a holder has played something, every later bind is a no-op, even when RecyclerView reuses the holder for a different item. That is why recycled rows show the wrong stream. The tag is set because onClick reads the URL back from this view, yet no click listener is registered on videoPlayLayout here, so taps never reach onClick.

The guard shouldn't go away entirely, because its job is to keep repeated binds of the same item from restarting the stream. I'll have the holder remember playingUrl and skip only when it is already playing that same URL. If it is playing a different URL, it calls stopPlayback first and then starts the new one. For the lifecycle, I'll override onViewDetachedFromWindow to stop the VideoView and clear playing, and onViewAttachedToWindow to call playVideo again with the URL held in the tag. That keeps the tag as the one source of the current item's URL. The attach path needs a null check on the tag, because rows without video never set one. Those rows are only hidden, but their holder could still carry a stale tag from an earlier bind, which probably needs a look. Bind also has to register the adapter as videoPlayLayout's click listener.

A test should cover these cases. Rebinding a holder to a different URL switches playback. Rebinding with the same URL doesn't restart it. Detaching stops playback and resets the flag, and reattaching starts it again. Clicking the video area reaches onClick with the item's URL.